Several screens call into the announcement content helpers for actions that have no implementation there yet. The newsletter page cannot be reloaded. A bulletin card and a web-page sheet cannot be drawn. A picked image cannot be put into a notice draft and uploaded. The page's translation job also cannot be reached under the name its continuation uses. These actions are needed so the newsletter, bulletin and notice-editor flows work end to end. Each should reuse the behaviour that already exists for page start, page translation, draft images and the editor's Retry images, and not add a second version of it.

The announcement content helpers hold the export sheet and similar composables. Other classes expect more entry points from them, and those are missing. LoadReviewTask wants to reload the newsletter page. StateRestoreContinuation resumes the translation job under the name fetchPageContent. TaskDispatcher renders a bulletin card as variant 0 and a web page sheet as variant 1. ArticleLoadCallback and BytesUploadAction hand over picked image bytes for the notice draft. Until these exist, those flows have nothing to call.

Most of the behaviour already lives elsewhere, so I want thin entry points, not new logic. For the reload, ScreenKt.resetState already resets state at a page start the way EmbeddedWebViewClient orders it: the running job is cancelled and loading is shown. I call that first, then load the URL into the document view. The caller may pass the WebView directly. If it doesn't, I fall back to the one WebViewFactory2 stored in webViewState. I load only when FileChecks.isTrustedHttpsUrl accepts the URL, matching how the factory loads it. The state reset still happens when no view exists or the URL is rejected. A test should pin down that case, and also the fallback to webViewState when view is null.

The fetchPageContent entry is a plain forward to PageTranslationKt.fetchPageContent with the same arguments and continuation. Duplicating it would split the loading logic, which LoadItemsAction already says lives in one place. LoadItemsAction is changing alongside: its item and result states become MutableState<List<String>>, and it becomes a suspend lambda over CoroutineScope with an extra constructor that takes a completion, so Java can launch it. I still need to check that the typing of the state arguments this forward passes through lines up with that change.

The two composables are built from the existing AnnouncementWidgetsKt pieces. The bulletin card shows title and date through TitleAndSubtitle, plus one row labelled "Bulletin (PDF)" or "週報 (PDF)" that runs openBulletin. The web page sheet shows title and URL, then an Open row and a Close row. Open calls openDocument with the URL, the title and false. Close runs onClose. Each node gets a fixed test tag ("bulletin.card", "webPage.sheet.open" and so on) so UI tests can find the rows. The bulletin signature also takes onOpen and the view model, but the card only uses openBulletin. A test should check that openDocument receives exactly (url, title, false).

Attaching an image is the riskiest part. NoticeDraftImages.attach inserts an image block at the index, clamped to the block list, under a fresh UUID. It records the sha256 under the draft's images, saves the bytes to the store, and saves the draft. It returns false while busy or locked, or when the save fails. Only on true do I start the upload. For that I reuse the editor's Retry images path, ActionContinuation, with busy set to false, because attach has already refused the busy case. Otherwise the retry check would drop the upload. ActionContinuation calls NoticeDraftImages.send, which does nothing without a token and an owner. So an attach with no admin session still saves the image locally and just doesn't upload.

Tests should cover these cases. An attach while locked must leave the draft unchanged and start no send. An index past the end must land the block last. A successful attach with a token and owner set must launch the upload once. Without them, no admin session should be opened.